In a presentation, pressing back sometimes does nothing useful. If the presentation entry ends up on top of the fragment back stack with other entries below it, back just re-shows the presentation instead of asking whether to leave. Back on the presentation screen should always bring up the exit confirmation. Separately, in live (non-broadcast) presentations, the bottom bar reference points at the wrong view. Poll controls are looked up inside that bar, so they may not be found.

Right now onBackPressed only checks whether getBackStackCount() is above 1. If it is, back calls showPoppedFragment(PRESENTATION_FRAGMENT_TAG). The code assumes a count above 1 means a question, chat or poll screen is on top. That isn't guaranteed: a presentation entry can also be on top with other entries beneath it. In that case back only re-shows the presentation and the exit dialog never appears. I'll keep the count check but also read the name of the top entry, via getSupportFragmentManager().getBackStackEntryAt(count - 1).getName(). Only a non-presentation name leads back to the presentation. A presentation name, or a count of 1 or less, falls through to the existing exit confirmation dialog. Because the count check comes first, the index is only read when the stack is non-empty. A null name is handled, since the equals call is made on the constant. I'll update the comment to match. Tests should cover three stacks: presentation with chat on top, which should return to the presentation; presentation on top of other entries, which should show the dialog; and a single entry, which should show the dialog.

For the live bottom bar, livePresentationBottomBar.getRootView() returns the root of the whole view hierarchy, not the bar itself. The poll views, which are looked up inside presentationViewBottomLayout, could then resolve against the wrong tree. The broadcast branch already uses getRoot() on its binding. For the live bar I assign livePresentationBottomBar directly, which probably means it is a plain view rather than an included binding. I should still check that presentationViewBottomLayout's type accepts it.